Several screen tests repeat the same four steps to take a photo: start the app's camera screen, press capture, wait, then hand the result back to the calling screen. The duplication makes these tests noisy and easy to drift apart. They should share one step instead.

In MealsAndPtmTest the test takes the intent the screen started for result and launches CameraActivity from it. It clicks capture_btn, idles 500 ms, and feeds the camera's result code and intent back through shadowOf(screen).receiveResult. InspectionPhotosTest and OfficerScreensTest repeat these steps almost word for word. That is the only reason MealsAndPtmTest imports CameraActivity. I'll move the steps into AppTestSupport as one helper taking the calling activity and the camera intent. Typed as plain Activity, it serves every caller, since only findViewById and the shadow's result are needed.

The call sites shrink to a single call and the CameraActivity import goes. The timing and the order of steps stay the same, so the assertions that follow should behave as before. That covers the 640-wide stamped photo here and the 1366-wide wait in the inspection test. A helper in a support file needs no new test of its own. The existing tests passing unchanged is the check.